Screens report user behavior to ReportManager with bare string codes such as "202" for the login screen, "201" for register, and "607", "610" and "611" for settings, feedback and logout. These magic numbers are hard to read, easy to mistype, and impossible to audit in one place. Each call should name what it reports instead.

Right now LoginActivity's onCreate calls ReportManager.getInstance().addBehavior("202") with a literal. The register, setting, feedback and logout paths do the same with their own numbers. Nothing ties a number to its meaning, so a typo or a reused code would go unnoticed. I want named constants in a ReportCode class under the report package, grouped by area, such as LOGIN_LOGIN_ACTIVITY and MENU_SETTING_ACTIVITY. Constants are better than an enum here because addBehavior probably still takes a String, so the ReportManager API does not have to change.

Each constant must keep exactly the value it replaces. LOGIN_LOGIN_ACTIVITY stays "202", and likewise for 201, 607, 610 and 611, so the server-side reporting does not shift. Every touched activity needs the ReportCode import. Other callers of addBehavior that still pass literals probably need a look too. A simple test should assert that each constant equals its old string.